The detail-screen test that checks a quote without a link, and that a related-item tap frees the old page's web views, overwrites the shared test server's content.json with a stripped copy and never puts the original back. Any test that runs after it in the same process sees the altered fixture, so results depend on test order. The fixture should be restored whether the test passes or fails.

At present quoteWithoutLinkOpensNothingAndARelatedTapFreesTheOldPage reads content.json from AppTestSupport.server(), uses a regex to drop the "link" entry that points at the butce-takvimi page, and puts the result back under the same name. The server looks shared across tests, so the stripped data stays in place for every later test, and those tests probably expect the quote to carry its link. If an assertion fails partway through, for example the null check on getNextStartedActivity or the wasDestroyCalled loop, the mutation also leaks.

I'll read the original text into a local content string first, build the stripped version from it, and wrap the whole test body in try/finally. The finally block puts the original content back. A JUnit @After hook would be another option, but it would need to know which fixture each test touched. Keeping the restore next to the mutation is more local and matches the same fix I'm applying to the categories.json mutation in CategoryScreenTest. The assertions themselves stay exactly the same. I only indent them inside the try. Other tests that call put on the server should probably get a look for the same leak. The check that matters is that a test reading content.json afterwards still sees the link, whatever the run order.